In the comment list for a share, tapping a commenter's avatar or name sometimes opens the wrong person's profile, and tapping a comment can report the wrong comment. This happens after new comments are added while rows are already on screen. Tapping a reply inside a comment can also hand back the reply list of whatever row was bound last, not the row that was tapped. Every tap should act on the comment and reply list the user actually sees in that row, no matter how the list has shifted since the row was bound.

Right now each click listener in onBindViewHolder captures the final int position it was bound with. At click time it looks up commentList.get(position). The avatar and name listeners read userid and userlevel that way. The comment text listener passes both the looked-up item and that same position to listener.onCommentClick. Nothing re-binds a row just because the list changes underneath it. If addComment inserts at or before a visible row without rebinding it, the captured index now points at a different comment. The user taps one person and gets another person's profile.

The reply list has a related problem. bindRecommends assigns a new EvaluatereplysAdapter to the field replyAdapter, which is shared across the whole adapter. The onItemClick listener reads that field when the click happens, not when the row is bound. So onReplyClick receives the adapter of whichever row was bound most recently. Any caller that modifies that adapter, for example to append a reply, would update the wrong row.

For the comment rows I want the listeners to find out, at click time, which comment the row is currently showing. The row's itemView tag is the natural place for that, because it travels with the view. I still need to check that the bind path actually sets itemView's tag to the ShareCommentItem for that position. If it doesn't, the cast would fail or give null. I could instead use holder.getAdapterPosition(). That tracks notified moves, but it depends on addComment sending the right notify calls and can return NO_POSITION during layout. Reading the tag ties the click to the data that was drawn. Because of that, holder has to be final so the anonymous listeners can capture it. For onCommentClick, the callback still wants an index, so I'll compute it with commentList.indexOf(item). That relies on reference or equals identity of ShareCommentItem, which probably holds. It returns -1 if the item has since been removed, and the callback should be checked for how it handles that.

For replies, I'll build the row's adapter in a final local before the visibility branch. The listener then captures that local instead of the field. I'll keep assigning the field as before, since other code may read replyAdapter, and that needs a look. When recommends is null or empty, the local is null. The list is hidden then, so no item click should reach the listener. recommends.get(position) was already captured per row, so it stays as is.

The expert and user branches still call equals on userlevel, so a null userlevel still throws, just as before. The listener is still not null-checked. I'm not changing either assumption here.

A test should bind several rows, then insert a comment at index 0 without rebinding. After that, clicking an existing row's avatar, name, and text should yield that row's original userid and item, and the index passed to onCommentClick should match its new location. A second test should bind two rows with different reply lists and click a reply in the first. The adapter passed to onReplyClick should be the first row's adapter, not the second's.